The warehouse permissions screen's UI state uses field names that read poorly and don't match the conventions used elsewhere. Examples are a "selected info message" that is really a modal, a plain `show…` flag next to `is…` booleans in other features, and a bonus office's "amount text" that is really its goal. These names leak into every composable and test that reads the state, which makes the screen harder to follow and keep in step with other features. The names should say what each value is. What is shown to users must stay exactly the same.

The factory builds the warehouse permissions UI state in two places. One is a constant initial state. The other is the per-update state, which copies that constant and fills in the bonus button visibility, the offices and the info-message modal. Many field names describe how a value is produced rather than what it is. `selectedInfoMessage` carries a modal with `description` and `buttonText`. The bonus block has `bonusText`, `bonusSubtitle`, `bonusOfficesTitle`, `detailsButtonText` and a `showDetailsButton` flag. Content has `showSearchEmptyMessage`, bonus office items have `amountText`, and tab items are keyed by `id` and `text`.

I want the state to read like the screen. The modal becomes `modal`, with `title`, `reason` and `buttonTitle`. The flag becomes `isProgramButtonVisible`, matching the program button string it belongs to, and the other bonus fields become `amount`, `description`, `officesTitle` and `programButtonTitle`. The instruction list becomes `steps`. The office section titles lose the redundant "Offices" (`availableTitle`, `unavailableSubtitle` and so on). The empty-search text becomes `emptySearchTitle`, matching its string resource, and the boolean becomes `isEmptySearch`. A bonus office exposes `goal`, because the value comes from `BonusOffice.goal`. Tabs carry `tab` and `title`. The bonuses converters are getting a similar naming pass at the same time, so this is a consistency sweep, not a one-off.

I could leave the data classes alone and add aliases or mapping properties with the new names. That would keep two vocabularies alive, and callers would drift between them. Renaming the properties at the source lets the compiler find every reader, and that is the point. The domain side stays as it is: the factory still reads `screenState.selectedInfoMessage` and `screenState.offices`, and only the UI-facing names move.

Behaviour has to be identical. The program button is visible only when `RelocationCampaign.landingUrl(warehouseOffices)` is non-null, and the initial value stays false. A missing modal title still falls back to `warehouse_permissions_modal_title`. A missing button caption still falls back to `warehouse_permissions_modal_button`. A null message still becomes empty text. The empty-search flag is true only when the query is non-empty and both the available and unavailable lists are empty. That means an empty query with no offices still does not show the empty-search message. The goal is still rounded with `roundToLong()` before chunk formatting. The tab order stays WITH_BONUS then WITHOUT_BONUS, and `offices` still passes None, Loading and Error through untouched.

Outside this factory, the UI state data classes themselves need the same renames: the screen state, the bonus block, the modal, the content, the bonus office item and the tab item. Everything that reads them needs updating too, probably the composables, previews and any view-model or test code that builds or inspects these objects. I still need to check whether anything matches on tab items by their old `id`, such as click handling or selected-tab lookup. Those call sites have to move to `tab`.

A test should pin the mapping rather than the names alone. It should cover `isProgramButtonVisible` for offices with and without a landing URL, and the modal fallbacks for null title, caption and message. It should check that `isEmptySearch` is false for an empty query and true only for a non-empty query with no matches in either list. It should also check the rounded `goal` text and the two tabs in order. Going through the Hilt-built `WarehousePermissionsViewModel` would also confirm that the renamed state reaches the screen intact.